The tab-stop layout still reads a line box's available width, and a tab marker's stored width, through accessors that the rest of the layout code is moving away from. The line breaker, page renderer, document renderer and flow blocks are switching to the new width accessor on boxes. Tab-stop layout needs to follow so that the project builds again. Right, centre and decimal tabs, overflow handling for highlighted tabs, and the search-range window past the right edge must all keep measuring against the same line width as before.

Tab-stop layout asks the paragraph box for its width through getWidth in several places. In alignment case 1, it checks whether a highlighted tab's offset plus tabPosition runs past that width. In case 3, it takes that width as the line width. It also uses it for the fallback limit when the stop is not inside the overflow window, in containsPosition, in limitPosition, and in the setup path that returns Integer.MAX_VALUE for an overflowing highlighted tab. For tab markers, it writes the enumerator index into each tab whose parent is the box with setWidth. tabWidthOf falls back to the tab's getWidth when no pending width sits in tabStops.

The box width accessor is being renamed across the layout classes. LineBreaker, PageRenderer, DocumentRenderer and FlowBlock all move from getWidth to measureOffset on boxes. Tab layout has to use measureOffset too. Otherwise it either stops compiling or, if some getWidth survives on a base type, quietly measures a different value than the line breaker does. I am not keeping a delegating getWidth on the box. That would bring back the ambiguity the rename removes, because getWidth still exists with a separate meaning on the shading settings, which PageRenderer compares against. The marker side follows the same pattern: setSpacing for the stored index and getCount for the fallback read. I still need to check that these two touch the same field, so that tabWidthOf returns what the enumeration loop stored.

Every comparison keeps its exact form. The overflow test stays a strict greater-than. containsPosition keeps the window from the line width inclusive up to limitPosition exclusive. limitPosition stays line width plus getSearchRange. The point that matters most is consistency: containsPosition, limitPosition and the fallback limit must all read the same accessor. If they don't, the window and the limit disagree at the edge, and a stop sitting exactly at the line width could be handled two different ways. The pending-width precedence in tabWidthOf also stays as it is.

Tests should pin down a highlighted tab whose end lands just past the line width, which should take tabPosition in case 1 and get MAX_VALUE in setup. They should cover a decimal tab using the line width, and a stop exactly at the line width with a positive search range, which should count as contained, next to the same stop with a search range of zero. Finally, tabWidthOf on a tab with no pending entry should return the index written during enumeration.